The utility helpers for network checks, file existence and toasts have single-letter method names such as NetUtils.d, FileUtils.c and ToastUtils5.a. At call sites like the PDF viewer it is hard to tell what each one does, which makes the code hard to read and review. These methods should have descriptive names, and every caller should use them, with no change in behavior.

In this activity, the code that opens the PDF first checks NetUtils.d(context). It asks for storage permission when that returns true, and otherwise shows the no_net string through ToastUtils5.a. jumpShare opens the share dialog only when FileUtils.c(filePath) is true for a non-empty path. The download onError shows a network toast through ToastUtils5.a. None of these names says what it does. Other files call the same helpers under more than one letter: SGMCalendar uses NetUtils.e, DownloadPdfManager uses NetUtils.a for the net type, and CourseBookingFragment already calls ToastUtils5.show. I still need to check whether d and e really behave the same before I merge them into isNetworkAvailable.

The fix is to rename at the source, giving isNetworkAvailable, getNetType, isFileExists and show, and to update every caller together. Keeping the short names next to the new ones would leave the old call sites unclear. FileCacheUtils2.a stays as it is for now. Since this is a rename, any test only has to show that the no-network toast, the share guard and the error toast behave as before. The project also has to compile with no call to an old name left anywhere.